Several transfer flows end up in the wrong state. When starting a transfer fails, for example because no hospital is selected, the manager stays STARTED, so a second start is refused instead of showing the error again. Cancelling works even when nothing is running locally or on the server. An error response with an empty or non-JSON body crashes the start callback. A completed transfer is reported as cancelled when the end response arrives. Failed starts should return to idle, cancel should only act when there is something to cancel, bad error bodies should show the general message, and completions should end as completed.

In startTransfer's failure branch, the code only clears isKeepFindPath and leaves currentState at STARTED, so every later start is refused. Calling clear_state() there, which the start error handler already uses, should put the state back to IDLE and clear the flags the same way. The test should then expect the "응급 이송 시작 오류" dialog on each attempt. In cancelTransfer, the guard compares serverState with a freshly built AtomicBoolean(false). That is a reference comparison, so it is never true and the early return never runs. Cancel therefore always sends the end request. Reading serverState.get() gives what was intended: cancelling is refused only when nothing runs here and the server reports no open transfer. A test should set serverState to false, call cancel from IDLE, and check that the state stays IDLE.

In the start error path, JsonParser.parseString on a missing or empty error body, followed by asJsonObject and then get("status").asString, can throw inside the Retrofit callback. A body that is JSON but has no status field throws too. I'll wrap the parse and the object conversion in runCatching. A null result then falls through to the existing general-message branch. I'll also make the status lookup null-safe, so an object without status is handled like any other error. Both paths still reset the state.

The end-transfer response currently calls setCancel() no matter how the end was triggered, so completing a transfer shows the cancelled message. The response status is not a reliable signal, so I'll branch on currentState instead. When it is CANCELED, setCancel() runs as before. Otherwise the completion has already shown its own dialog, so the state only needs to move to END. Whatever sets CANCELED before the request is sent still needs a check.